The NFC tag class is hard to read because of misleading names. The field that caches the tag's data list is called `tagObject`, and the helper that returns the tag's ID bytes is named as if it returned the "donnée" (data). Because of this, reading the identifier property looks like it returns data. Rename them so the names say what they hold and do, with no change in behaviour.

In WDNFCTag, the property getter handles PROP_IDENTIFIANT by wrapping `getDonneeBytes()` in a buffer. That helper only returns `tagData.getTagId()`, so the behaviour is right but the name says "data" when the value is the identifier. Anyone comparing it with PROP_DONNEE, which goes through `getDonneeObjet()`, would think the two properties are mixed up. The cached field `tagObject` has a similar problem: it is really an NfcDataList built lazily from `this`, and "tagObject" suggests the tag itself. I'm renaming the field to `dataList` and the helper to `getIdentifiantBytes`, matching the French property name it serves.

This is a pure rename inside the class. Every use of the field has to follow: the clone path that resets it to null so the clone builds its own list, the release path that releases and nulls it, and the lazy getter. The helper is private, so only its single caller changes. I'm also tidying the constructor parameter names nearby, in NfcDataList and ActivityFinisher, so owner parameters describe what they receive. No logic changes, so there are no edge cases. A test would only need to confirm that PROP_IDENTIFIANT still yields the tag ID bytes and PROP_DONNEE still yields the same cached list instance across reads.